The microvideo quick setting's reactive pipelines call their operators through single-letter names (a, b, c, d). It is unclear from reading which one filters, maps, de-duplicates, skips or subscribes, and the same letter means different things depending on its argument. The low-battery check also goes through a battery state API that the other quick settings are moving away from. I want this class to read in plain reactive terms and to judge "battery too low" the same way as the flash quick setting. Its behaviour should not change, because the button's visibility and enabled state depend on these streams.

Today the setting subscribes to five streams built on settingsStore and on FluxUtil.combined of the settings, camera and battery stores. I can't read any of them at a glance. Each chain calls a(...), b(...), c() and d(...), and b is overloaded. With a lambda it projects a value; with 1L it drops the first item. From the surrounding comments and the shape of each chain, a is the predicate gate, b is the projection, c removes consecutive duplicates, b(1L) skips the first emission and d is the terminal subscription. The flash, timer and time-lapse quick settings follow the same pattern. There a(...) with a scheduler argument is clearly observeOn.

I will use the descriptive operators: filter, map, distinctUntilChanged, skip and subscribe. Each one replaces its letter in place, so the order of operations stays the same. The camera-open gate comes before the (CameraId, PHOTO_AUTO) pair is mapped. The PHOTO_AUTO gate comes before the Microvideo, JpegFormat or MirrorMode value is projected. De-duplication happens before skip(1L) on the JPEG and mirror streams, so what is skipped is the first distinct value. The comment above those streams relies on exactly that. No stream in this class changes threads, so I don't need a scheduler import here, unlike the timer and time-lapse files.

The second part is the battery check. Today it reads batteryStore.state().batteryStatus.hasEnoughBattery() in three places: the mapped value of the battery stream, the PHOTO_AUTO branch of the status computation, and the else-if that sets DISABLED and isDisabledByLowBattery. The flash setting is moving from batteryLevel.isEnoughForFlash() to batteryStore.state().status.isNotLow(). I want microvideo to ask that same question, so both buttons disable at the same point. I will switch all three reads together. If only some of them move, the stream could fire on one signal while updateSettingStatus judges by another, and the button would end up in a state it never recomputes. I still need to confirm that isNotLow() has the same sense as hasEnoughBattery(): true means there is enough charge. Otherwise the negations would invert the behaviour.

I could also wrap the single-letter calls in small helper methods and leave the chains alone. That would only hide the names behind another layer and keep the same-letter overloading. The sibling classes are moving to the standard operator names, so using those directly keeps all the quick settings consistent.

A few edge cases deserve care. The battery stream's filter reads getSettingStatus() != HIDDEN at emission time. That means a battery change while the button is hidden is dropped, and it is picked up only by the next camera or settings re-evaluation. That stays as it is. The microvideo value stream casts to PhotoSettingsValues.MicrovideoValues inside subscribe, and that cast is unaffected. distinctUntilChanged on the Pair depends on Pair equality, which compares both elements, so it keeps working.

Tests should pin down the observable behaviour. Nothing should fire while the camera is not OPENED or the mode is not PHOTO_AUTO. Repeated identical values should trigger updateSettingStatus only once. The first JpegFormat and MirrorMode values should be ignored and later changes should be handled. When status.isNotLow() turns false, the setting should become DISABLED with isDisabledByLowBattery set, and it should recover when the battery does. A device profile without microvideosSupported should stay HIDDEN whatever the battery does.